The city picker does not know where the user actually is. This holds whether it opens automatically on first launch, when no city has been chosen yet, or from the city button on the home screen or from the More page. It should be told the located city, so it can offer that city directly. Separately, the custom home background is read from a hard-coded /sdcard path. On devices whose external storage lives elsewhere, the chosen picture never shows.

Every place that launches ChooseCityActivity builds a bare Intent. There are two in IndexViewPagerActivity: the empty-cityName check and the city_layout click. The location result is stored in Storage under "locationCityName", but the picker receives nothing. I'll pass it as a "location_city_name" extra at each launch rather than having the picker read Storage itself. That keeps the picker's input explicit, and callers decide what to send. MoreActivity's launch gets the same extra. ChooseCityActivity still needs a look to make sure it reads that key. It also has to cope with an empty string, since location may not have resolved when the first-launch redirect fires.

For the background, the chosen image is written to GongJiaoHelpClass.getSDPath() plus "/gongjiao_index_bg.jpg". The reader uses the literal "file:///sdcard/gongjiao_index_bg.jpg", so the two can disagree. I'll build the Uri with Uri.fromFile on a File under getSDPath(), so reader and writer share one source of truth. If getSDPath() can return null, that needs checking. A test should pin two things. First, each picker launch carries the stored location city. Second, after an image is picked, the home screen decodes the same file that was written.